Dialog titles and tooltips across the binding classes pull their text from the resource bundle using bare numeric indexes such as 14, 29 and 30. Nobody can tell which string is meant, and a reordered bundle would quietly show the wrong text. The lookups should say what they fetch.

In this action class, three lookups use literal indexes. The action editor dialog title is Res.getString(14), the security dialog tooltip is Res.getString(30), and the authorization editor's dialog title is Res.getString(29). The same numbers recur in JUDTIteratorBinding and JUDTCtrlAction, so a typo or a shifted index is hard to spot. I am moving every caller to named constants on Res, such as ACTION_TITLE, SECURITY_DIALOG_TOOLTIP and SECURITY_DIALOG_TITLE. I prefer that to wrapper methods per string because it keeps the single getString entry point unchanged.

Each constant has to keep the exact index it replaces, or titles change without warning. Res needs those fields declared, probably backed by the bundle's existing ordering. I still need to check Res for that. The remaining call sites should be converted in the same sweep. A test should assert that each constant resolves to the same string as the old literal index.